The text-fitting loop in this button's measuring code is hard to follow. The single-line check is buried in the loop condition and re-run on every pass, and a starting size of 0 skips fitting entirely. I want the intent to be obvious, with every single-line text fitted at least once.

Right now `fittedSize` starts at `setSize`, and a `for` loop with a dummy `size = 0` keeps calling `ViewUtil.fitTextSize` until the result stops changing. The loop only runs while the text has no '\n'. Two things bother me. First, `TextUtils.indexOf(getText(), '\n')` sits in the loop condition, so it is re-checked on every pass even though the text cannot change inside the loop. Second, the 0 sentinel means that if `setSize` is 0, the condition fails at once and fitting never happens.

I'll move the newline check into an `if` guarding the whole block. Inside it, a `do`/`while` feeds the last result back into `fitTextSize` until it returns the same value. This keeps the fixed-point behaviour the comment describes (glyph widths are whole pixels, so a single fit can be off), but it needs no sentinel and always fits at least once. Multi-line text is still left at `setSize`, and `setTextSize` with `COMPLEX_UNIT_PX` is still applied afterwards.

A test should check three things: single-line text ends at a size that fitTextSize leaves unchanged; text containing '\n' keeps `setSize`; and a starting size of 0 still gets passed through `fitTextSize`.